The interface that the assistant chat screens require of their host has a meaningless numbered name, OnFragmentInteractionListener2. It tells a reader nothing about its role, and it is easy to confuse with other listeners. Give it a name that says it is the host of the assistant chat, without changing behaviour.

AssistantChatFragment and AssistantListFragment each keep a listener typed as OnFragmentInteractionListener2. In onAttach, each one checks whether the context implements that interface and throws a RuntimeException if it does not. ActivityGroupChatPage implements it and imports it from app.chat.tasks. The interface has no members. Its KDoc already calls it the host of the assistant chat, the group chat page, so the name is the only thing that is wrong. I am renaming it to AssistantChatHost instead of adding a new interface beside it. Nothing else depends on the old name, and keeping both would leave the confusion in place.

Every reference has to change together: the interface declaration, the listener fields and the `is` checks in both fragments, and the import and supertype on ActivityGroupChatPage. The RuntimeException messages still say "must implement OnFragmentInteractionListener". That wording was already inaccurate and I am leaving it alone here. The onAttach comment in AssistantChatFragment does name the interface, so it needs updating. A test should check that the fragments attach to ActivityGroupChatPage without throwing, and that they still throw on a host that does not implement AssistantChatHost.